The built-in SSH plugin test tears down its coroutine scope without waiting for it to finish. Coroutines from the plugin and the kernel can still be writing into the test's temporary folder afterward, which makes cleanup and the test flaky. Teardown should wait for them to stop.

In the `finally` block of `BuiltinSshPluginTest`, the test calls `stopKoin()` and then `scope.cancel()`. Cancelling only requests cancellation and returns right away. The scope's children, which are the plugin's and the kernel's coroutines running on `Dispatchers` under a `SupervisorJob`, can still be running and writing files into the temporary folder. The temporary folder is probably deleted once the test ends, so that deletion can race with those writes and fail intermittently, or leave stray files behind.

The fix is to cancel and also wait. The test already runs inside `runBlocking`, so I can suspend there. I take the scope's `Job` from `scope.coroutineContext[Job]` and call `cancelAndJoin()` on it. I import `Job` and `cancelAndJoin` and drop the `cancel` import. The `!!` is fine because the scope is built with a `SupervisorJob`. One edge case is a child that ignores cancellation, which would make the join hang. I'll add a short comment explaining why the join is there. The test's assertions stay the same.